Our activities, including GuardarPoligono, extend an unclear base class, d_2, from the f package instead of the standard AndroidX AppCompatActivity. That makes the screens harder to understand and maintain. Every activity should inherit directly from AppCompatActivity, with its existing behaviour left as it is.

GuardarPoligono saves the polygon passed in as "pol_trab", with its points held in SurveyProject.points, into the PolygonDatabaseHelper database. Like the other screens (Info, Splash, Ingreso, Cargar and the rest), it extends f.d_2. The name says nothing about what that parent class adds. I want each screen to extend androidx.appcompat.app.AppCompatActivity so that lifecycle, theming and support APIs come from the library everyone knows. I'm making the switch across all activities at once rather than renaming or wrapping d_2. A thin wrapper would keep the unclear layer in place.

Before I do it, I need to check whether d_2 overrides lifecycle methods or supplies helpers that GuardarPoligono or the others call. Anything like that has to be moved or dropped on purpose. Once no activity uses d_2, the f package can probably go, but that still needs a look. The manifest themes also need checking, since they must be AppCompat-compatible. A test should launch GuardarPoligono, save a polygon, and confirm that Cargar and MostrarPoligono still read it back from BDPoligonos.